The live view has no way to change a channel's image quality. A user watching a camera on a slow link cannot switch the selected window to the lighter sub stream, and cannot change how the device encodes that stream, short of leaving the app. The toolbar should offer an image-quality tool with three choices. Clear plays the main stream, fluent plays the sub stream, and custom lets the user pick encoding settings that the device then applies. The window should replay with the new stream, or show a visible failure if the device refuses.

Today the live-view fragment wires up record, sound, enlarge, PTZ, voice talk, fisheye and stop-all, but nothing for quality. A QualityPresenter already exists and knows how to drive a quality panel from a toolbar button. It is broken against the current play item, though. It reads the device from `playItem.channel` and the stream from `playItem.device`, while PlayItem keeps the device in `device` and the channel entity in `params`. It also asks the host for toolbars by names the host does not use, and it uses `setOnItemClickListener`, which would replace the listeners the other controllers rely on. I fix those in the presenter so it reads `params`/`device`, uses `getToolbar`/`getFullscreenToolbar`, and adds its listener with `addOnItemClickListener`. Then the fragment can own one, like any other controller.

In the fragment I add a QUALITY item with the `kImageQuality` label next to fisheye. I build the presenter beside the other controllers and give it a callback object that holds the fragment. Because that callback probably needs to reach `enlargeController`, I drop its `private`. The presenter also asks its host for the portrait and landscape quality panels, so the fragment returns `live_view_quality_bar` and `live_view_landscape_quality_bar` from its root. It also asks for an online state, which I answer from `NetworkUtil.isNetworkConnected()`. To keep the presenter in step with selection, `updateSelectedWindow` calls `qualityPresenter.onItemChanged(item)` like the other controllers do. I also add a small `updateTitleBar` helper. It shows either the page numbers or a tool's title, so the panel can retitle the page line while it is open.

Clear and fluent switch streams, and custom goes through a separate activity. That activity has an awkward contract. Its confirm button hands back the chosen settings with a cancelled result, and back returns no intent at all. So in `onActivityResult` I must not gate on `RESULT_OK`. I handle the quality request code first and return, keyed only on the request code. I check `data` for null, which covers back. In every case I first tell the presenter the custom request is no longer pending, so its state never sticks.

Applying custom settings only makes sense for a live channel. So I require `item.params` to be a ChannelEntity before casting the device to DeviceInfo2. I read the QualityParams from the `show_channel_compress` extra and hand the device, channel and params to `QualityManager.applyCustomQuality`. That is where the compression config is read and written through the SDK. On success the window has to pick up the re-encoded stream. I stop the player on the item's surface and call `playWindow(item, null, true)`, which I wrap as `replay` so the presenter's fluent and clear paths can reuse it. On failure I report `kModifyQualityFail` through WindowInfoHelper on that window rather than a dialog. That keeps it tied to the channel the user was changing, and it shows the device and channel names.

One edge case is a selection that changes while the custom activity is open. I use the selected item at result time, which is probably what the user expects. Another is a channel type for which the presenter hides the button. The presenter handles that itself in `onItemChanged`.

A test should play an NVR channel on the main stream and open the tool, then check that clear is selected. After tapping fluent, the channel should be running on the sub stream and the window info should show the device and channel name again. The custom path should pick a frame rate, confirm the dialog, and deliver the cancelled result with the intent. The device's compression config should then hold the chosen value.